On the exam info screen, tapping the enter button on an exam that is closed or not yet open still tries to open its paper, even though the button already reads "考试已关闭". Nothing should happen there. The HTML in the exam introduction, scoring rules and question content WebViews should also render reliably, since server text can contain Chinese and characters like '%' or '#'.

In the click handler, the enter button only checks that mExamVoModel is non-null before setting isStartExam and moving on, so a closed exam still proceeds toward the paper. I will return early when getExamPaStatus() is 0 or 3, placed before isStartExam is set so the flag is never left on for a tap that does nothing. Hiding or disabling the button is another option, but the screen deliberately shows the closed label, so a guard in the handler is simpler. A test should log in, open the closed arts exam, wait for "考试已关闭", tap btn_exam_enter, settle, and assert that no activity was started.

The WebViews use loadData with "text/html; charset=UTF-8" and a null encoding. loadData probably treats the data as URL-encoded, so a '%' or '#' in server HTML can truncate or garble the page. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", keeping the appended margin and img max-width style. The same call appears in the listen-sing, art and music question screens, so they change together, along with the comment there about the charset. Tests that read getLastLoadData must move to getLastLoadDataWithBaseURL.